Several names in the drawing helper class say something other than what the code does, and that makes the rendering code hard to follow. The static offset that mode 1 adds to every drawing coordinate is called screenWidth/screenHeight, but it acts as an origin shift, not a size. setColorPair actually sets the two soft-key labels. The table passed as the third argument to each menu Command is named as if it held ids. I want these renamed so the names match their purpose, everywhere they are used, including the test driver. Drawing behaviour must not change.

In the drawing helper, every aligned primitive takes a mode argument. When mode is 1, it adds GameState.screenWidth to x and screenHeight to y before aligning. This applies to fillRectAligned, drawRectAligned, drawLineAligned (both endpoints), fillArcAligned, drawArcAligned, drawImageAligned, the clipped image blit and drawStringAligned. Any other mode uses the point as given. Those two values are not the canvas size. They are a translation into a larger surface. The test driver shows this: it builds its paint target as 240 plus twice each value, which is a fixed area with a margin on each side. Calling a margin "width" invites someone to use it as a bound, so I'll rename the fields to originX and originY.

setColorPair(foreground, background) is just as misleading. All it does is look up Drawable.labels for both arguments and pass them to setLabels. That makes the arguments the left and right soft-key label indices, so setSoftKeys(left, right) is the honest name. In resetLabels, the third argument to each Command comes from Drawable.commandIds. In a MIDP Command(label, type, priority), that slot is the priority, so I'll call the table commandPriorities. I'll fix the comment stating that labels and the table need at least 19 entries to match. applyColor's parameter is a colour code handed to BaseCanvas.colorFor, so I'll name it color rather than index.

I could leave the names alone and add comments, or keep the old names as deprecated aliases that forward to the new ones. Comments don't help at the call sites, and those sites are where the confusion happens: a reader of x += screenWidth has no reason to look up a comment in GameState. Aliases would mean two names for one static, which is worse than one clear name. The fields are read directly in other classes and in tests, so a full rename lets the compiler find every use for me.

Other code has to move with this. GameState owns the offset fields and needs renaming. Drawable owns the priority table. The test driver and the mail test build image sizes from the offset, and I'll change them to originX and originY with the same arithmetic. Subclasses such as TextRenderer call applyColor and fillRectAligned/drawStringAligned. Its drawTextBox has parameters named f, b, offsetLeft and offsetRight that are really foreground, background, anchor and mode, so I'll fix those in the same pass. Any remaining callers of setColorPair need a look so they are switched over, along with any subclass that might declare the same signature.

This is a pure rename, so the edge cases are about keeping behaviour identical. Mode 1 must still add the offset to both coordinates, and to both endpoints for lines. Non-1 modes must stay untouched. The arc helpers' anchor shifts for RIGHT, HCENTER, BOTTOM and VCENTER must stay as they are. The drawRect debug print and the note that font may be null until chooseFont runs are outside the scope, and I'll leave them alone.

For tests, the main check is that everything compiles against the new names and the existing screen tests still pass with the same image dimensions. The mail page check should still find inked pixels in the full 240-plus-margin area. A focused test could set originX and originY to known values and draw a small filled rect with mode 1 and with mode 0. It would confirm that only the mode-1 rect lands shifted by exactly the origin.